The main menu code carries some noise that makes it harder to read and maintain. Password digit entry compares key codes against character literals rather than the canvas's named number-key constants. Menu rows are drawn with hard-coded 18 and 10 even though the class already has names for row spacing and top offset. Fixed labels and messages are wrapped in needless `new String(...)` copies, and the load path declares an unused local. I want this tidied with no visible change: same layout, same labels, same password input.

Right now `keyPressed` accepts a password digit when `keyCode` falls between the characters '0' and '9', and stores `keyCode - '0'`. A comment explains that those characters match KEY_NUM0 to KEY_NUM9. The canvas already provides KEY_NUM0 and KEY_NUM9, so I'll compare against them and subtract KEY_NUM0. Then the code says what it means and no comment is needed to connect the two. Input still stops at `passwordDigits.length`, and the remark that only 7 or 8 digits are later accepted still holds, so I'll keep it in a shorter form.

In `paint`, the menu rows use literal 18 for the spacing between rows and literal 10 as the base for the text and cursor y positions. `rowHeight` and `topOffset` already exist, and literals like these can drift away from them. I'll use `rowHeight` in the `fillRect` and `drawRect` calls and in the text and cursor positions, and `topOffset` where 10 appears as the base. I'm assuming `rowHeight` is 18 and `topOffset` is 10, so the pixels stay exactly as they are. I'll check both declarations before relying on that. The box y keeps its own base of 11, because the box sits one pixel below the text base. The comment about rows 18 pixels apart and the sixth box ending at y 116 stays true as long as those values hold.

The message and label assignments use `new String("...")`. In Java that only makes a copy of a literal that is already interned. `messageText` and `menuItems` are compared or drawn by content, as far as I can tell, so assigning the literal directly behaves the same. I'll quickly check that nothing compares these strings with `==`, since sharing the literal could change such a check. In the load branch, `Object saveData = null` is never read, so it can be removed.

Nothing outside this class needs to change. All of this is local cleanup, and the public behaviour of the menu and password screen stays the same.

For testing, I want password entry pinned down. Pressing KEY_NUM0 through KEY_NUM9 should fill `passwordDigits` with 0 through 9 in order. Other keys, including codes just outside that range, should be ignored. Entry should stop once the array is full. A visual or coordinate check of the menu should confirm that boxes, text and cursor land at the same y positions as before for every `selectedIndex`. The load-failure, save-success and save-failure paths should still show the same message and detail text, and the "继续游戏", "开始游戏" and "输入密码" labels should appear as before with and without a parent screen.